The generated data-binding classes set label text through an unclear helper, c0.c_2.c, instead of the standard TextViewBindingAdapter. This makes the bindings hard to read and ties them to an odd dependency. All of them, including the decision screen, should use the normal data-binding text adapter.

In ActivityDecisionBindingImpl, executeBindings snapshots and clears the dirty flags. When bit 0x1 or 0x2 is set, it passes ItemQuestion and ItemTitle to c0.c_2.c together with labelDescription and labelTitle. The helper's name says nothing about what it does. Other bindings also call c_2.a to read text and c_2.d to attach a watcher. Those calls line up with TextViewBindingAdapter's getTextString, setText and setTextWatcher. I'm replacing the helper everywhere rather than wrapping or renaming it, so every binding reads like stock data-binding code.

Here I use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText, matching the existing fully qualified c0.c_2.c style instead of adding an import. The 0x3 condition and the paired update stay as they are. The header comment names the helper and needs to point at the adapter. When there is no item, null strings still reach setText, so I need to check how the adapter treats null. A test should set an item and check both labels, then set a null item and check the labels are cleared without a crash.